CompareDetailFragment and similar fragments and dialogs get their state two ways: the constructor or factory sets fields directly and also writes them into the arguments bundle. Each should have a single source, the arguments read in onCreate. Then a fresh instance and one the system recreates behave the same, and mistakes in the bundle path show up right away.

Right now newInstance writes sameAnswers, diffAnswers and questionGroups into the bundle as JSON. It then also assigns fragment.sameAnswers, fragment.diffAnswers and fragment.groups straight from fields of the objects passed in (userAnswers and getGroups()). The Javadoc says onCreate reads them back from the bundle anyway. So on a normal launch the direct assignment is redundant, and it can hide a broken deserialization path that only recreated fragments would hit. I'm dropping the direct assignments so onCreate is the only place these fields get filled. I'm keeping the bundle approach instead of passing fields some other way, because that is what makes the empty-constructor recreation work. I'm also trimming the Javadoc: it no longer says "also", and it no longer claims the fields are read in newInstance. The Javadoc still says the arguments must be non-null, though Gson would serialize a null one without error.

The same cleanup applies to CompareSummaryFragment, SuperAcceptDialogFragment, ExitEmojiDialog, CardHeartActionDialog, ChatAcceptDialog and ChatCancelDialog. In CardHeartActionDialog, mListener stays as a direct field. I still need to check that every onCreate really reads each key, with matching names and types. I also need to check that nothing reads these fields before onCreate runs. A test should create each fragment through its factory or constructor and confirm the fields match the inputs after onCreate. It should also confirm that a recreated instance ends up with the same values.